The core is told to save power only when the system battery saver is on. It should also save power whenever none of the app's activities is started, such as right after the process launches or once the user leaves the app. It should return to normal as soon as an activity starts and the saver is off. Without this, background work keeps running at full cost while nothing of the app is in view.

Right now BelsalorApplication keeps its own powerSaving MutableStateFlow. It sets it from PowerManager.isPowerSaveMode at startup and on each ACTION_POWER_SAVE_MODE_CHANGED broadcast, then feeds it to opened.setPowerSaving. The started or visible state (overlayPermission, which follows ActivityTracker) goes only to setAppVisible and FloatingBubbleController and never affects power saving. PowerSaveState.updatePowerSaveState already computes "saver on, or flag not started", but its flows are built on unclear OverlayPermissionFlow and Channel wrappers, and its flag is a StopStartFlag nothing here drives. I'll retype those flows as a plain MutableStateFlow and StateFlow, and make the flag a Ref.BooleanRef.

The application then drops its own powerSaving. It creates one BooleanRef, calls updatePowerSaveState once at startup, again from the saver receiver, and again from a collector on overlayPermission that copies the value into the ref first. The core then collects PowerSaveState.powerSaveFlow. Because a fresh BooleanRef starts false, the initial state is frugal even before the first collection, which is what I want. A null PowerManager counts as saver off, so the started flag alone decides the result.

The test needs to pin down every transition. Frugal before any activity, not frugal after setup, frugal when the shadow PowerManager flips the saver on and the broadcast goes out, back off when it flips off, and frugal again after pause and stop. Updates pass through coroutines and the main looper, so the test polls core.powerRules().frugal, idling the looper, with a timeout instead of asserting immediately.